The handler for the password-update reply does not build. On a 202 reply it looks up the PIN submit button through a lookup method that the recovery activity probably lacks, and it creates its flag holder from a class with an unclear name. The 202 path needs to compile and work again.

On a 202 reply the handler looks up btn_submit_pin through activity.findViewCached and sets it to GONE. It then creates a holder of an unclear type, f0.p.c.p, and inflates _dialog_bottom_updatepass with no parent to build the new-password bottom sheet. LoginRecoveryActivity keeps a _$_findViewCache map and looks up views through _$_findCachedViewById, so I switch to that method rather than adding a findViewCached alias. I replace the unclear holder with kotlin.jvm.internal.Ref.BooleanRef, which is the standard mutable boolean that lambdas can capture.

I still need to check every later use of ref in this handler. Those uses must read and write BooleanRef's element field and must not use whatever member the old type had. A test should pin down that a 202 reply hides btn_submit_pin and opens the sheet, and that the flag in ref starts as false.